The Guardian Cape has three problems. After a dimension change, the orbiting shield visuals stay in the old level and never show up beside the player. Cape-removal cleanup also runs on the client. The tooltip fill percentage breaks in locales that use a comma decimal separator, because the trailing ".0" is never stripped. Shields should follow the player, cleanup should happen only on the server, and the tooltip should read the same everywhere.

The server-side visuals block compares the tracked `shields` list against `targetShieldCount` and spawns only the missing ones. After a dimension change, the old displays still sit in the list but belong to the previous level. The count looks satisfied, so nothing respawns near the player. At the start of that block I drop any shield whose `level()` differs from `player.level()` and `discard()` it on the way out. The existing add-sync then recreates the shields in the current level. This is cheaper than teleporting the entities across levels and it reuses logic that already works. In the cape-removed branch, `clearVisualShields` runs on both sides. I restrict it to the server so the client does not touch entities it does not own; I still need to check what the method does on the client today.

The tooltip builds its text with `String.format("%.1f", ...)`, which follows the default locale. Under something like German it produces "25,0", and `.replace(".0", "")` misses it. Passing `Locale.ROOT` fixes that. A test should check that 25.0 formats as "25" under a non-English default locale, and that the shield count comes back after a level change.